The guide-job tests stop at checking that a guide's detail screen shows its title, content and attachment. They never exercise praising a guide or deleting one. We want coverage that a teacher can praise a guide only once, with the count going up a single time and the button becoming disabled afterwards, and that confirming delete removes the guide on the server and closes the screen. The develop-item records test should also cover a record that belongs to a class activity sharing an id with a develop item, so records from the two sources are not confused.

The detail test in GuideJobsTest opens a guide, waits for the title "洗手歌", checks the content and that listAttach has one entry, and ends there. The praise button tvLike and the delete button btnDel go untested. I want to pin the user-visible contract. The first tap on tvLike should show "称赞(1)". A second tap should leave the button disabled and not count again, so the stored guide's commendnum stays at 1. For delete, I tap btnDel, press the positive button on the latest AlertDialog through ShadowAlertDialog, wait for the activity to finish, and then assert that the server's guide table is empty. That needs the DialogInterface and ShadowAlertDialog imports.

On the second tap I wait for the button to become disabled and don't wait on a text change. A repeat praise probably still goes to the fake server, which probably answers that the teacher already praised, and the screen reacts by disabling the button. The label may or may not change, but the button's enabled state is the observable outcome. The count assertion on the stored row, g.get("commendnum"), is what catches a double count on the server side.

For J26, records are currently seeded only with actid 11 and 12. An activity record and a develop-item record can share an actid, and the develop screen should show only develop records. So I add a third record for the class activity with id 11. I encode it as a negative loop value so the seeding stays one loop: actid becomes Math.abs(act) and functiontype is 1 for positive values and 0 otherwise. I'm assuming functiontype 1 means a develop-item record and 0 an activity record. That convention still needs a look against how AddRecord and the record query in the fake server filter.

The rest of J26 should still expect exactly one record for item 11 and one for item 12. If the activity record leaks into item 11's list, the count there breaks, and that is the regression this seed is meant to catch. The server store and the screens may need matching changes for the praise and delete flows and for filtering records by functiontype. Those are probably part of the same work.